A subscriber with no recordings sees the wrong remaining recording time on the recordings screen. When nothing is occupied it should show the whole quota as left, for example "Left: 10 hours" for a 600-minute quota. That way users know how much they can still record.

In RemainingRecordingView, when nothing is occupied, the else branch sets occupiedToHour to a hard-coded 50, commented as a fixed value. So a subscriber with no recordings gets a number unrelated to their quota. The fix is to use totalQuotaRemaining in that branch. With nothing used, the remaining amount is the quota itself. I considered special-casing the display text instead, but reusing the value the view already has keeps the branch consistent with the occupied path. The other branches, including the one that clamps occupiedToHour to 0, stay as they are. I still need to check what unit totalQuotaRemaining is in and how the formatting turns it into hours, so that 600 minutes really renders as "Left: 10 hours".

For the test, the DeviceLimitTest flow already logs a subscriber in after the device-limit step and plays a channel. I can extend it rather than write a new one. I'll open the recordings entry from the drawer and wait until R.id.remaining_time reads exactly "Left: 10 hours". That pins down the empty-recordings case against a 600-minute quota. The class comment should also list this as J15.